The MFP API method names do not match what they do. The one that SaveAttachmentInteraction uses to fetch an e-mail is called `startScan`, which suggests a scan job. Readers and implementers are misled. The methods should be named after their real purpose: fetching e-mails, listing e-mails, document settings and feeder status.

SaveAttachmentInteraction takes a varargs `EmailTarget...`, uses only the first element, and calls `getMfp().startScan(...)` on it. It writes the returned stream to a temp file and returns that file's URI, or throws MfpException when the result is null. Nothing is scanned, though. The call returns the body of an e-mail, so the name `startScan` and the class comment both mislead. A sibling rename of the interface method to `openEmail` is going in across MfpApi. I'll follow it here, keeping the behaviour and the null-result exception exactly as they are.

Since only the first target is ever read, I'm narrowing the parameter to a single `EmailTarget`. That removes the hidden index access and makes the contract honest. Callers that pass several targets, or none, probably need a look. I'll also update the class comment and the null-path comment to match. Every MfpApi implementation has to rename in lockstep: the guards, forwarders and the device itself. A test should check that the saved file holds the stream contents and that a null stream still raises MfpException.